The view binding classes resolve child view IDs through R.ViewIds rather than the standard R.id class. Android generates view IDs under R.id, so these lookups should point there. That keeps the bindings consistent with the rest of the project and with how resource IDs are normally referenced.

In FastToPositionBinding's bind, each required child (img_position, tv_fast_prefix, tv_word) gets its id from R.ViewIds before the findChildViewById call. The first null lookup breaks out of missingId with id still holding that view's ID. Resource IDs for views live under R.id, so I am pointing each assignment at R.id with the same field name. The lookup order, the null checks and the cast of rootView to LinearLayout all stay as they are.

The same pattern runs through the other binding classes, so I am switching all of them in one pass. In AdapterItemMyDubShowBinding, the import of R.ViewIds also has to go and the bare ViewIds references need the R.id prefix. Any remaining R.ViewIds references elsewhere still need a look. A test should bind layouts that lack a child and check that the missing-view message names the expected ID.